The JSON helper in GsonUtil exposes its methods as toJson2 and fromJson2. The trailing "2" is confusing because no first version sits beside them. The methods should carry plain names, and every caller across the app should use those names with behaviour unchanged.

GsonUtil's serialize and deserialize methods are named toJson2 and fromJson2. Each builds a new Gson and delegates, and fromJson2 wraps the call in a try block. In DeviceJavaScript, openResetPwd and openUpdatePwd use fromJson2 to turn the bridge's "value" string into ResetPwdResBean and UpdatePwdResBean. Those beans then go into the intent extra "i_model". I want the methods renamed to toJson and fromJson without touching their bodies, so callers get the same results, including whatever fromJson returns on a parse failure.

A rename breaks the build everywhere the old names appear, so every call site has to move in the same change. That includes this file, MsgDbStore, AppInfo, TokenModel, BaseRequest, the Msg*Bean classes, RequestEncryptor and FormRecordDiffer. I'll also update the comment in MsgListBean that names toJson2. BaseRequest's async call from post2 to post is a separate rename in HttpManager that I'll move together with this one. I'll grep for any remaining "Json2" references. No dedicated test is needed beyond compiling and checking that round-tripping through the bridge still yields populated beans.